Event records built by BaseData no longer agree with where the SDK keeps its shared state. The background/foreground logic stores the regenerated session id in Config.osVersion, and the server-reported ip in Config.userAgent. BaseData still reads its session id, ip, app id, channel and location switch from the old Config fields. Events should carry the current session id, the ip the server reported, and the right app id, channel and location setting. Callers also need to set a system version and a last-upload tag on each record.

Right now the BaseData constructor copies several values from Config. It reads appid from Config.appId, pid from Config.pid, sessionId from Config.sessionId and ip from Config.ip, and it gates longitude and latitude on Config.locationEnabled. The manager no longer writes to those places. When the app has stayed in the background for at least Config.SESSION_INTERVAL_MS, it regenerates the session id into Config.osVersion. When it parses the upload response, it stores the returned ip in Config.userAgent. So the constructor has to read from those fields, or records would carry a stale session id and miss the reported ip. Following the same mapping, app id and channel come from Config.appVersion and Config.appChannel, and the location switch becomes Config.isLocationTracked. I'm pointing BaseData at the fields the rest of the SDK actually writes. Renaming the writers back would touch far more code.

Some behaviour stays as it is. Every Config value is copied once at construction, so a record built before a session regeneration keeps the old id. The location is still fetched even when tracking is off, and without the flag and a fix, longitude and latitude stay "". The ouid and vdid fields are still reset to empty strings.

For the new systemVersion and lastUploadTag fields I only add private fields and setters. Whatever serializes a record probably needs a look to decide whether these values get emitted. A test should set Config.osVersion and Config.userAgent, build a record, and check that sessionId and ip match. It should also check that the location stays empty while isLocationTracked is false.